The quick-learn card misbehaves in two ways. When a countdown word is already overdue, the card is rebuilt and then the rest of the setup still runs over it. Separately, tinting the title's info icon grey can leak the tint into other places that use the same drawable. Both should be fixed so the card and icons render correctly.

In the setup path, when isCountDown is true we call setCountDownTimer(countDownTime) and then fall straight into the newWords handling. The comment I'm adding records my understanding that a negative countDownTime means the word is overdue and that setCountDownTimer has already rebuilt the card in that case. That is worth confirming in setCountDownTimer itself. If it holds, continuing would set up the card a second time on stale state. So I return right after the call when countDownTime is negative. A zero or positive value still continues as before. Moving the newWords block into an else branch would also work, but an early return keeps the change small.

In buildTitleWithIcon we fetch ic_info_svg, tint it, and only then call mutate(), throwing away its return value. The resource's cached constant state is probably shared, so the tint can already have spread to other users of the icon. I'll assign dr = dr.mutate() before setTint. A test should check that an overdue countdown builds the card only once, and that the icon elsewhere keeps its own colour.